The custom pull-to-refresh header is hard to read and maintain. It implements the refresh library's header contract through single-letter types and methods (`e`, `g`, `h`, `a(...)`, `b_`) whose meaning is unclear. Only the parameter lists tell the callbacks apart, and the comments repeat those cryptic signatures. I want the header written against the library's readable header API (RefreshHeader and its named callbacks), with the comments updated to match. Behaviour must stay exactly as it is: the image appears past a quarter pull, the animation restarts when refreshing begins, and it stops and hides on finish.

Right now CustomRefreshHeader extends LinearLayout and implements an interface called `e`. It takes layout and kernel arguments typed `h` and `g`. Every callback is an overload of `a`, plus one method named `b_`. `a()` returns false for horizontal drag support. `a(h, boolean)` stops `refreshAnimation` if it is running, then hides the image. `a(float, int, int, int)` makes `animImage` visible once percent is at least 0.25 and never hides it again. `a(h, int, int)` shows the image, reads its background as an AnimationDrawable, and restarts it. `a(h, RefreshState, RefreshState)` switches on the new state with only a default branch. The remaining overloads are empty.

The problem is purely one of naming. The behaviour is reasonable, but a reader can only tell which overload is the pulling callback and which is the start-animator callback by counting parameters. The field and method comments point at signatures like "a(h, int, int)", which mean nothing without the interface open beside them. I want to implement the library's api types (RefreshHeader, RefreshKernel and RefreshLayout) with their descriptive method names. That way each override documents itself and the @Override annotations check against a readable contract. I will keep the method bodies as they are rather than restructure anything, so the change stays a rename.

The risky part is mapping each overload to the right name, because several share shapes. `a(h, int, int)` must become onStartAnimator and `a(g, int, int)` must become onInitialized; they differ only in the first parameter type. `a(float, int, int)` is onHorizontalDrag and `a(float, int, int, int)` is onPulling, told apart by argument count. `b_` is onReleasing. `a(h, boolean)` is onFinish, `a()` is isSupportHorizontalDrag, and the three-argument state callback is onStateChanged. If I swap onStartAnimator and onInitialized, the header would start its animation on layout init and never on refresh. That would still compile if the types lined up, so I need to check each parameter type against the library's declarations. The other members between the hunks I touch probably already carry readable names, but I should confirm they also match the new interface.

Beyond the signatures, the imports change from the `layout.a` package to `layout.api`. Every comment that names an old signature needs rewriting to the new method name. That covers the field comment on `animImage`, the comment in onFinish about where `refreshAnimation` is assigned, the note in onPulling about staying visible, and the note in onStartAnimator about keeping the drawable. No other file needs editing for this, though I should check that the library version in use actually exposes these api types.

To verify, the class must compile against the library's RefreshHeader. A test should pin the behaviour so a misnamed mapping shows up. It should check four things:
- A pulling percent of 0.3 makes the image visible, and 0.25 exactly also does.
- A later lower percent leaves it visible.
- onStartAnimator shows the image and leaves the drawable running.
- onFinish after that stops the animation and hides the image.